Callers that want only the one-click send list from the gift pictorial request cannot write the call with the success handler as a trailing lambda. The lambda binds to the optional failure callback and the call does not compile. That short call form should work and deliver the items.

Today `fetchOneClickSendData` takes `onSuccess` followed by an optional `onFail` that defaults to null. In Kotlin a trailing lambda always goes to the last parameter. So `fetchOneClickSendData(id, gid) { items -> ... }` tries to fill `onFail`, which takes no arguments, and leaves `onSuccess` unset. It fails to compile. I could reorder the parameters, but that would break every existing positional caller that passes both callbacks. Instead I'll add a three-argument overload that forwards to the full function with a null `onFail`.

Overload resolution should pick the new form for the trailing-lambda call, because the four-parameter form is not applicable there. For a plain positional three-argument call, Kotlin prefers the candidate that needs no default, which is the same behaviour. Without a failure handler, a failed or empty result probably just does nothing visible, so callers that need feedback must still pass `onFail`.

The existing doc comment about rid being `OrderPayment.DEFAULT_RID` now sits directly above the new overload's comment. I should check that it still reads as describing the request. A test should pin down three things: the trailing-lambda call compiles, it receives the items on success, and a failure does not call the success lambda.